The broadcast action names for app updates, firmware updates, "Wi-Fi connected" and the forced-update service are typed out as string literals wherever they are sent, registered or matched. This happens across several fragments, the update receiver and the version utilities. One typo in any copy silently breaks an update flow. We want each action name defined once and referenced everywhere, with no change in behaviour.

Right now MainFragment registers MyUpdateReciver for the app-update and Wi-Fi-coming actions using literal strings. Later it broadcasts the Wi-Fi-coming action with another literal copy. LoginFragment, SettingsFragment, DeviceFragment, MyUpdateReciver, VersionUtil and IDevices each repeat the same strings, along with the firmware-update, device-update and device-update-UI actions and the forced-update service action. Nothing enforces that the sender and the filter agree. The comment in MainFragment already points out that its broadcast must match one of the receiver's registered actions, and right now that holds only by copy-paste.

I'll put the values in ConstantPool, the shared utils class, rather than adding a private constant inside MyUpdateReciver. The names have to be visible to senders like VersionUtil and IDevices as well as the receivers, so a neutral utility class fits better. Each constant must keep the exact string value it replaces. Any other component still matching on the literal, probably including a manifest entry for UpdateService's action, needs a look so it doesn't drift. Nothing else should change, including which actions each filter includes: DeviceFragment still registers firmware and Wi-Fi-coming, and SettingsFragment only app-update. A test should pin each ConstantPool value to its former literal. It should also check that a Wi-Fi-coming broadcast from MainFragment still reaches MyUpdateReciver.